After a driver logs in and binds a car, the push socket never logs in with the stored session, so the notify service never receives offered orders. The stored login should let the socket and notify service pick up pushes, so that a new order reaches the home screen.

In OrderListManager, both the insert and the update of the single "user_u" row in user_msg write the uid and token only to user_uid_bbx and user_access_token_bbx. The plain user_uid and user_access_token columns are never filled. The push socket login probably reads those plain columns. It then finds an empty session, so it never logs in, and the service it would start never takes pushes.

I could point the socket code at the _bbx columns. But other readers of the plain columns probably exist and need the same value. So I write the same uid and token into both column pairs, in both the insert path and the update path. This keeps the _bbx readers as they are. Whether the plain columns exist in every schema version still needs a look.

The test should log in and bind a car, then check several things in order. NotifyService starts, the socket logs in for that uid, and an offered order's place text, such as 春熙路, shows on the screen opened from the home page.